The boolean condition evaluator in RuleConditionService repeats the same logic in two places. Both places take an operator off the stack, apply it to two operands and push the result back. One copy runs inside the loop that handles precedence while parsing, the other in the final drain loop. The two copies can drift apart when someone edits one and forgets the other. I want that logic to exist once, with evaluation results exactly as they are today.

Right now the evaluator walks the expression with two stacks, stackNum for '0'/'1' operands and stackSyn for operators. When it meets '&' or '|', it reduces while the stack top has higher or equal precedence: '&' always, and '|' only when the incoming symbol is also '|'. After the scan, it drains whatever operators remain. Both reductions do the same thing. They pop syn, num1 and num2, compute AND as '1' only when both are '1' and OR as '0' only when both are '0', then push num1. This is plain duplication, and the fix is to move that body into one private helper that takes both stacks and call it from both loops.

I considered passing in the operator and returning the result instead. Letting the helper do all the popping and pushing keeps each call site to a single line and keeps the pop order in one place. Operand order doesn't affect the result, since both operators are commutative. The helper declares its own Character locals. So the method-level syn, num1 and num2 may no longer be used anywhere else in the method, and that still needs a look so stale declarations can be removed. The comparisons against char literals unbox exactly as they did before.

Behaviour should not change. A malformed or empty expression still ends in a pop that throws EmptyStackException, and the helper adds no new guard. Tests should cover:
- "(1 & 0) | 1" giving true
- mixed precedence such as "1 | 0 & 0"
- all-false chains
- the empty-expression exception